When the battery level changes while the device is already charging, each `battery_state_changed` event should carry only the new level. The charging state should appear once, when it first changes, and not again on every level tick. Today the buffering test sends a single battery broadcast, so nothing checks this. A regression that repeats `state=charging` on every level update would go unnoticed and would clutter the buffered event stream. The pipeline test should cover a run of level changes during charging.

`broadcastsAndTrackedEventsAreBuffered` starts BehaviorPrint with events on and a one-second flush. It sends one `ACTION_BATTERY_CHANGED` intent (charging, AC plugged, level 80), then screen-off, user-present and configuration-changed broadcasts, then tracks `Event.LOGIN`. It waits for 5 buffered anonymous `EVENTS` frames. With a single battery broadcast it can only confirm that the first event reports both level and state. It says nothing about what follows while charging continues.

I want to send the same charging, AC-plugged intent three times, at levels 80, 81 and 82. The expectations then become `battery_state_changed {level=80, state=charging}`, followed by `{level=81}` and `{level=82}` with no state attribute. The rest of the sequence stays as it is: locked, unlocked, portrait orientation, `logged_in`. I am extending this test rather than writing a separate one. Here the battery events come ahead of the other broadcasts, so the expected order also checks that the level-only events are buffered in sequence and are not folded together. A short comment above the loop states the intent.

The `awaitBuffered` count has to go from 5 to 7. Otherwise the wait could return before the two extra frames arrive, or the comparison with the longer expected array would fail. `sdk.idle()` still runs after all broadcasts, so the three battery intents are handled before login is tracked. The emitter that builds these events probably needs a look, to confirm it drops the state when only the level changes. The test pins down the exact attribute sets and the total count of seven.